In the Effects overlay code, the local that holds GameCanvas.drawBounds is named with a single letter. That makes the clip-intersection arithmetic hard to read next to the clip getters. It should get a descriptive name, with behaviour unchanged. Other files are getting the same kind of cleanup.

This part of Effects takes GameCanvas.drawBounds as an x, y, width, height array and intersects it with the Graphics clip. The comment notes this is needed because the host's drawRGB does not clip. It computes left, top, width and bottom from max and min pairs and returns early when width is not positive. All of that reads b[0] through b[3]. Single-letter names like b and g sit in the same expressions, so it is easy to misread which array is being indexed. I want to rename b to bounds. I keep g, since the Graphics alias is obvious and short enough.

This is purely a rename. Every index, every comparison and the early return stay the same. The surrounding files get matching renames: fogStart and fogScale in BlitBuffers and Map, and the Blitter counters. This file only touches its own local, so nothing outside it depends on the change. A test need only confirm that the clipped rectangle and early-return behaviour match before and after, for example when drawBounds lies partly outside the clip.